The ads helper never learns which activity is in the foreground or when the whole app comes back from the background. Because of this, ads that should appear when users return to the app (for example app-open ads) cannot be triggered. The app should track foreground transitions from startup.

Right now MyApplication.onCreate calls super.onCreate, sets instance, applies PRNGFixes and creates the notification channel on API 26 and up. Nothing connects AdsManager to the activity or process lifecycle. So AdsManager has no current activity to show an ad over and gets no signal when the process returns to the foreground. I could hook each activity separately, starting with MainActivity, but that misses other screens and repeats code. Registering once at application level covers every activity. I am adding two registrations right after instance is set: registerActivityLifecycleCallbacks(AdsManager.instance) and an observer on ProcessLifecycleOwner's lifecycle. Both happen early, before any activity starts.

This assumes AdsManager.instance implements ActivityLifecycleCallbacks and a lifecycle observer interface. I still need to confirm that in AdsManager, and confirm that the lifecycle-process dependency is present. AdsManager.instance must also be safe to create this early, before any ad SDK setup that may happen elsewhere. A test should check that AdsManager sees the current activity after launch, and that its foreground callback fires on return from background but not on a rotation or on switching between activities.